When someone heals another player by name, the confirmation sent back to the healer repeats exactly what was typed, including partial names or odd capitalisation. It should show the actual name of the player who was healed, so the healer knows who received it.

In the one-argument branch of HealCommand, I look up the target with Bukkit.getPlayer(to_heal). If the sender has ParticleHeal.heal.others and a player is found, I set their health to 20.0, spawn heart particles, and message both sides. The sender's confirmation builds its text from to_heal, the raw argument. Bukkit.getPlayer can probably match a partial or differently cased name, so the message can name something like "ste" when the healed player is really "Steve". The comment above the lookup even records that messages echo the typed name.

The fix is to use target.getName() in the confirmation. That call only runs inside the branch where target is non-null, so it is safe from a null dereference. The target's own message does not include a name, so it stays as it is. Whatever message the not-found branch sends is a separate question I should look at. I will also trim the comment so it no longer describes the echoing behaviour. A test should heal a player using a partial or differently cased name and check that the sender sees the player's full, real name.